Passing an empty or very short line to SRecord.fillFromString is not rejected up front the way an over-long line is. Parsing then reads characters that are not there. Such input should return LENGTH_SREC_ERROR, so callers get a clean error code instead of a failure.

Right now fillFromString checks only the upper bound. If srecLine.length() exceeds CHAR_SRECORD_SIZE, it reports LENGTH_SREC_ERROR. Otherwise it goes on, along with the odd-hex-length check, and later index arithmetic assumes at least four characters: the type plus the count field. An empty string, or something like "S1", passes the length guard. It probably fails at a substring or charAt call, so the caller gets an exception rather than an error code.

I want the minimum enforced in the same guard, expressed with the existing constants as TYPE_SIZE + 2*COUNT_HEX_SIZE. That keeps the meaning of "the type plus the byte-count hex digits" and avoids a bare 4. Putting it in the length check keeps one place for length rejection, ahead of any character access. The doc comment also needs to say shorter lines are rejected too. A test should pin down that "" returns LENGTH_SREC_ERROR, alongside the existing too-long case.